The symbol-picker callbacks between the two fragments and the name-detail activity have confusing names. LeftFragment's listener is numbered 2 but its method is numbered 1, and RightFragment's is the reverse. Anyone wiring or reading them can easily mix up left and right. The left and right listener interfaces, fields and methods should say which side they belong to, with no change in behaviour.

Right now LeftFragment declares onMessageReadListener2, whose method is onMessageRead1, and holds it in messageReadListener2. RightFragment declares onMessageReadListener1, whose method is onMessageRead2, in messageReadListener1. CreateNameDetail implements both. Its onMessageRead1 calls appendLeftSymbol and its onMessageRead2 calls appendRightSymbol. The wiring is correct, but only because the crossed numbers happen to line up. Nothing in the names tells a reader which side is which. The fix is to name each piece after its side. The interfaces become onLeftSymbolReadListener and onRightSymbolReadListener, the methods become onLeftSymbolRead and onRightSymbolRead, and the fields become leftSymbolReadListener and rightSymbolReadListener. I keep the existing lowercase "on…Listener" interface style instead of also capitalizing, so the change stays a pure rename. Testing.onMessageReadListener is a separate callback, and I leave it alone.

Every reference has to move together. That means the implements clause, the assignments in showLeftFragment and showRightFragment, the two @Override methods, the calls inside each fragment's item-click handler, and the doc comments that name the fields. Other implementers or assigners of these interfaces may exist elsewhere in the project and still need a check. Behaviour should be unchanged, including the missing null check before the listener call. A test should tap a left cell and a right cell and confirm each symbol goes to appendLeftSymbol and appendRightSymbol respectively.